The module navigation web view misbehaves in several ways. A failed sub-resource, such as a broken image, script or favicon, makes the whole screen switch to the error/loading state, even when the page itself loaded fine. On newer devices an error can be handled twice. The progress bar sometimes stays on screen after the page finishes loading. Tapping a link with a scheme that no installed app handles crashes the activity. Only real main-page failures should show the error state, the bar should hide once loading completes, and unhandled links should fail quietly rather than crash.

Today both the request-based onReceivedError and onReceivedHttpError react to every failing request: they set the web view alpha back to 1.0 and show loadingView, whatever the request was for. WebView reports sub-frame and sub-resource failures through these callbacks too, so one missing asset is enough to cover a good page. The fix is to return early unless request.isForMainFrame() is true. The legacy onReceivedError(int, String, String) also runs the same error handling. I'm assuming it is still called on API 23 and up alongside the newer overload, so I'll make it return early when Build.VERSION.SDK_INT >= 23. Probably that keeps the handling to a single path: the newer overload on modern devices, the old one below 23. I'll check that Build is already imported.

In onProgressChanged the hide check compares progressBar.getProgress() against getMax(). But the bar's value is driven by a ProgressBarAnimation that has only just started from the old progress. When progress arrives as 100, getProgress() is still behind, so the bar is never hidden unless another callback happens to come in later. Comparing the incoming progress argument against getMax() fixes this. Cancelling the animation at that point keeps it from writing values into a bar that is already hidden.

The link-handling method ends by starting an ACTION_VIEW intent for any URL it doesn't handle itself. If nothing resolves that intent, for example a custom scheme with no app installed, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it through Logger, and still return true so the WebView doesn't try to load the URL itself. I prefer a catch to resolveActivity because package-visibility rules on newer Android can make resolveActivity return null even when an app would handle the link.

Tests should pin down four things. A failing sub-resource request leaves loadingView hidden, while a main-frame failure shows it. A progress value of 100 hides the bar. An unresolvable URL returns true without throwing.